The credential generator no longer builds against the rest of the project. The key-pair helper now lives under the auth utils package. The result type is now generic. The shared sodium object is exposed with readable names (an encoder with a charset and a sodium handle) instead of single-letter fields. Other code also expects to call this object as generate, toKeyAlias, encode and HEX_CHARS. These should be short forms of the existing credential generation, hex encoding and Base64 encoding. Credential generation must keep working unchanged.

Right now CredentialGenerator imports KeyPairHelper from keystore and declares generateCredential as returning a bare ApiResult. When a legacy salt is present, it takes AuthCredentials.lazySodium and encodes the password with sodium.a. It then calls crypto_pwhash_str through sodium.c. The surrounding repositories already work with ApiResult<T>, so the bare type is probably what breaks the build here. The single-letter fields and the old import path need the same treatment.

I will fix the import and type generateCredential as ApiResult<Credential>, because it builds a Credential. I will switch to AuthCredentials.encoder, using its charset for the bytes and its sodium for the hash call. The logic stays put: the null-password path, the 128-byte buffer and the passwordLen bounds check. For the new entry points I will add thin wrappers rather than renaming anything, so existing callers of generateCredential and encodeBase64 keep working. generate delegates to generateCredential, and encode delegates to encodeBase64, which keeps NO_WRAP. HEX_CHARS aliases the existing HEX_DIGITS. toKeyAlias returns userId.toHex(). Its comment says generateCredential names the key the same way, and I still need to confirm that inside the function. The app.model.copy import is being brought in alongside, and I should check that something here actually uses it.

Tests should pin down four things. generate returns the same result as generateCredential for both a null and a non-null password. encode output has no line breaks. toKeyAlias is lowercase hex of the user id and matches the alias generateCredential uses. Finally, the legacy-salt path still produces a hex-encoded crypto_pwhash_str result.